The onboarding view model keeps the user's height in a property named `measurementDialog`, but it holds a `HeightMeasurement`, not a dialog. This misleads anyone reading the height and units handlers. Rename it so the name says what it holds, with behaviour unchanged.

Today `OnboardingViewModel` declares `internal var measurementDialog: HeightMeasurement?`. The step-2 combine lambda fills it from the loaded height. The cm, ft and inch selection effects, their extension-function bodies, and `UnitsSelectedHandler` each read it, update it at `startTime` or set height units, and then pass it to `MeasurementRepo.saveMeasurementWrapper`. The name suggests UI state, which is the whole problem. The type is fine, and so is every null-guarded path. I rename the property to `heightMeasurement` across all of these readers and the one writer instead of adding an alias, because an alias would leave the misleading name in place. The local `measurementDialog2` in the units handler becomes `savedHeight`.

The comments that mention the old name, mostly the "does nothing when null" notes, are updated too. Behaviour has to stay identical, including the double read of the property in the cm effect and the skip when the property is null. I still need to search the rest of the project for any other references. A test should pin down that selecting cm, ft, inches or units with a non-null measurement still updates it and saves it, and that with a null measurement nothing is saved.